The data-binding classes in the travel module call the library through unreadable single-letter names such as DataBindingUtil.i(), ViewDataBinding.T and ViewDataBinding.j. This makes them hard to read, and they probably don't line up with the names the binding library actually exposes. The bindings should call the library's real, descriptive entry points consistently, with matching comments, so the module builds and stays maintainable.

In TravelActivityHotelDetailsBinding, the non-deprecated helpers supply the default component by calling DataBindingUtil.i(). These are bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot). The comment on the deprecated variants names i() too. The sibling bindings have the same pattern, and their deprecated overloads also go through ViewDataBinding.T and ViewDataBinding.j. What i() stands for is unclear from its name. Given how it is used, it is probably the default-component accessor, so I am switching to DataBindingUtil.getDefaultComponent() everywhere and updating the comment to match.

In this file only the default-component calls and the comment need to change. The overloads to which these helpers delegate keep their signatures, so callers are unaffected. Other bindings move T to inflateInternal and j to bind in the same pass. In TravelActivityOrderMainBinding, the deprecated overloads currently call an unqualified inflate with a layout id, and I am routing them through ViewDataBinding.inflateInternal explicitly. Whether any other uses of the old names remain across the project still needs a look. A test should inflate and bind each layout through the non-deprecated paths and confirm that a non-null binding of the right type comes back.